When the ruler is printed, the page ends exactly at the last tick. That cuts off the lower part of the last tick's number, so the bottom label is clipped on paper. The printed ruler should show every number in full, with blank space below it.

RulerPrintAction sizes the bitmap to Math.round(mm * dotsPerMm) + 1 rows, so the last tick sits on the bottom row. Its number is 6 mm of text with the baseline 2 mm down, so part of the label falls below the tick and off the bitmap. I will make the page taller by 3 mm of dots below the last tick, still computed from mm and dotsPerMm and still clamped with Math.max(1, …). That keeps the page short and gives room for the digits. Moving the number above the tick would also avoid the clipping, but it would change the ruler's layout, and lengthening the paper does not.

The test in RulerScreenTest pins the old height exactly, so it has to change. Instead of a height, it should check that a pixel at row Math.round(50 / scale), column 0, is not white, which means the tick for 5 cm is still at that row. It should also check that every pixel in the bottom row is white, so nothing is clipped at the edge.